The ZuoYe activities use misspelled names for the index of the form field being edited: "possion" for parameters and locals, "imgpossion" for a field, and "poison" in some click callbacks. These names make the code hard to read and search. They also blur which index is which wherever a row position sits beside a dialog item position. I'd like them renamed consistently to clear, correctly spelled names, with no change in behaviour, so that future work on the picker and upload flows is easier to follow and review.

In this activity, the field imgpossion records which row of the list started an image pick. It is set from position inside the camera/album dialog callback, and UpoladFiles later uses it to look up the ZuoYeListBean that the uploaded file belongs to. getTree takes a final int possion and captures it in its dialog callbacks. There, list.get(possion) receives the chosen text and value, while the dialog's own item index arrives as pos. The logic works. The trouble is only the names, and that same misspelling shows up across the sibling activities.

I'm renaming imgpossion to imgPosition and getTree's parameter to position. I'm keeping position, not a longer name, for getTree here. The onItemClick callbacks in this file call their item index pos, so no inner parameter named position shadows the captured one, and list.get(position) still points at the outer row index. The sibling activities need more care. In ZuoYeListActivity and ZuoYeManagerListActivity, some callbacks already take a parameter named position. There I use fieldPosition for getTree's argument, so the row index and the dialog index stay distinct and nothing is shadowed. Where possion is a plain local, as in a broadcast handler, or poison is a click-listener parameter, plain position fits. The doc comments that mention possion need updating to the new name.

The edge cases come down to capture and shadowing. imgPosition still starts at -1, and UpoladFiles reads it with no guard. That behaviour stays exactly as it is, since this is a rename only. In every lambda or anonymous class I have to confirm that the renamed identifier resolves to the same variable as before. That matters most in the single-choice branch, where listtype.get(pos) sits right next to list.get(position). Since getTree keeps its signature apart from the parameter name, callers probably need no changes, but I'll check the remaining activities that aren't yet done for the same spellings.

No new tests are strictly needed. If any exist, they should check that picking from either dialog writes the text and value to the row that opened it, and that an uploaded image lands on the row chosen at pick time.